On the community activities screen, a load-more request that fails still advances the page counter. The next attempt then asks for the page after the one that failed, so that page is skipped and never shown. A failed load-more should let the user retry the same page.

In loadData, a load-more increments currentPage before the request goes out. A refresh resets it to page 1. In onFail, both refresh and load-more animations are finished. For a refresh, the code hides the recycler view. For a load-more, nothing happens, and the doc comment says the counter keeps moving forward even on failure. So after a failed load-more, currentPage already points one past the last page that loaded. Pulling up again fetches the page after the one that failed, and those items are lost for good.

The smallest fix is to step currentPage back in onFail when isRefresh is false. This mirrors the increment done before the request. I am leaving empty pages alone: an empty success still advances, as the comment describes. A refresh needs no rollback, because it sets the page to 1 anyway. I'll update the doc comment to match. A test should pin down that a failed load-more followed by a retry requests the same page number again, and that a failed refresh leaves currentPage unchanged.